When a host is demoted to audience mid-session, their microphone is turned off, but background music they started keeps playing. Demotion should also stop any playing music, so that an audience member never keeps sending audio into the room.

The existing demotion test in RoomTest covers the role flow. Alice joins as host and bob joins as audience. The server then updates alice's metadata to audience with canPublish false, and the test checks that alice's role changes, her microphone is disabled, and bob loses her audio. Music playback is not part of this path. Probably the demotion handler only turns off the microphone, so a track from playMusic would keep publishing after publish rights are gone. I want the handler to stop music in the same place it disables the mic, rather than waiting for a track-unpublish event. That way the local music state is correct as soon as the role changes.

For the test, I extend this scenario rather than write a new one. I register a ten-second file with the musicFile helper and have alice start it before the demotion. Ten seconds is long enough that the music cannot finish on its own before the role change. After the demotion, the test asserts that getMusicState reports STOPPED next to the microphone check.